On the green card success page after paying, the device's back button does not take the user to their green cards the way the My cards button does. Back from the success page should also lead to the user's green cards, with the new card showing. Otherwise the user can end up somewhere that makes no sense after the purchase is done.

Today GreenCardSuccessScreen shows the paid order and only calls onDone with the order's contractId when My cards is tapped. Nothing handles the device's back, so back falls through to whatever the navigation stack holds behind the success page, probably the checkout steps. I'll add a BackHandler in GreenCardSuccessScreen that calls onDone(contractId), the same path as My cards. I won't add a separate back route, so both ways land in the same place. I'll register it only while state.order is set, because there is no contractId to pass before then. Until the order arrives, back keeps its default behaviour.

The end-to-end test GreenCardBuyFromStartTest currently waits for My cards and clicks it. I'll switch it to wait for My cards, so the order has loaded and the handler is in place, and then press screen.back(). The rest of the test stays as it is. It still checks that the card for AA1234BB, Toyota Camry and the single policy's number appears, and that the second Buy and the PDF viewer work. The class comment needs a small update to mention back.